Opening a deep link that points to no listing, such as the site's home address, does not reliably start the app. The fallback that sends logged-out users to onboarding and logged-in users to the main screen launches from the application context, so it can fail to open anything. A bare link should land the user at onboarding, and the deep-link screen should close.

StartupLinkHandler takes its context from contextHolder and branches on session.isLoggedIn(). When logged out it starts OnBoardingActivity, otherwise MainActivity, with a plain Intent. That context is probably the application context. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the start. So the generic fallback breaks, while the listing path still works. I'll add the flag to both intents. I could instead pass the calling activity's context into the handler, but contextHolder is what the handler is built around, and the flag fixes both branches without changing who calls it. I'll also note in the comment why the flag is there.

The test in DeepLinkTest opens DeepLinkActivity with a link to the root of the site. The test's session is logged out, probably, so it should land on onboarding. It reads the application's next started activity, waiting up to 5,000 ms because the handling may be asynchronous. It asserts that the component is OnBoardingActivity and that the deep-link activity is finishing. The logged-in branch gets the same flag but isn't covered here.